ReadBook's menu dispatch and bookmark handling rely on bare numbers: 1–4 for menu actions and 1/2 for automatic versus user bookmarks. These must stay in step with the menu dialog and the database helper. The values should be expressed by name so that readers can follow the code and the pieces cannot silently drift apart.

Today onClickMenu switches on literal 1 through 4 for font size, dark mode, jump and bookmark, and the bookmark case calls onMark(2). Inside onMark a comment explains that type 1 means an automatic bookmark. Because of that check, 1 goes to insertItemOfAutoMark and anything else goes to insertItem. The meaning of each number lives elsewhere: the menu codes come from ReadBookMenuDialog, and the mark types matter to DatabaseHelper, since BookMarkActivity queries getBookUserMark(2, ...).

I'll switch on ReadBookMenuDialog's TYPE_FONT, TYPE_DRAK, TYPE_JUMP and TYPE_MARK. I'll keep TYPE_DRAK as that class spells it, even though the name is odd. I'll compare against DatabaseHelper.AUTO_MARK and pass DatabaseHelper.USER_MARK, the same constant BookMarkActivity moves to. This only works if those constants keep the old values: the switch cases need compile-time constants, and marks already stored as 1 or 2 must still be read back correctly. A test should pin that menu items still reach the same actions and that user and auto marks land in the same tables as before.